The dream-about screen refers to a binding base type, a view lookup helper and binding fields by package paths and names that no longer match the project's shared binding code. It should use the common binding and view packages, and use field names that say what each view is.

Today DreamAboutFragment imports BaseBinding from core and ViewLookup from viewutil. It reaches into DreamAboutBinding through webview and txtUZ. The binding classes are being consolidated. BaseBinding now lives in the binding package as an interface with a root view, ViewLookup lives in views, and DreamAboutBinding exposes toolbar, fontToggle and webView. The old imports and field names probably no longer resolve, so I switch the imports and rename the field uses. The field names now follow what the views do: the label that switches the font, and the page. I prefer that to keeping the cryptic txtUZ.

Behavior stays the same. The fragment still loads dream_about.html first and attaches a DayNumberSearchListener with mode 0 to the toggle. That listener already reads fontToggle and webView, so the two sides agree once this is done. DayNumberFragment and other fragments get the same import moves. A test should check that tapping the toggle alternates between the two pages and flips its label between ZAW and UNI.